Several composable screens, including the form fields, declare their full-width fill modifier as the concrete `FillElement` type. They also declare the composer's empty-slot marker as its specific `z0.O_2` type. This ties the screens to a layout class that their callers should not have to depend on, and probably blocks a clean build wherever that class cannot be reached. I want these screens to depend only on the general `Modifier` contract and a plain object reference for the marker. Rendering and the remember/caching behaviour must stay exactly the same.

Today, in `FormFields`, each branch that wants a full-width modifier reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That covers the column setup, the text-input cases for ordinals 0, 1, 2 and 4, the step row and the two later field helpers. The file imports `FillElement` only for this. Likewise, every place that checks whether a remembered slot is still unset reads `z0.l_2.a` into a local typed `z0.O_2`, then compares it with `composer.rememberedValue()`. The same pattern repeats in `PinSheetContent`, `PassphraseFieldsLambda`, `ScreenContent` and `F2_2`.

None of these uses needs the narrow type. I pass the fill value along where a modifier is expected. In `PinSheetContent` it goes straight into `b_2.j` next to the padding constants, and here it is handed to the fields and layouts. The empty marker is only used in reference comparisons such as `rememberedValue == composeEmptyKey` or `semanticsSlot == empty`. Naming `FillElement` and `z0.O_2` at these sites makes the code depend on concrete classes it never needs. That is probably why the import causes trouble.

I will widen the declarations rather than keep the import and cast, and rather than expose `FillElement` more broadly. Widening to `Modifier` states what the callers actually rely on. Widening the marker to `Object` matches the type `rememberedValue()` returns, so the `==` comparisons stay identity checks with no conversion involved. A cast would keep the unwanted dependency. Making the layout class more visible would leak it to every caller.

There are edge cases to check. If any site calls a method on the fill value that exists only on `FillElement`, widening it to `Modifier` breaks that call, so I need to scan each use before changing the type. I also have to confirm that `Modifier` is imported in `FormFields` once `FillElement` is gone. And I have to confirm that the declared type of `c_2.a` can be assigned to `Modifier`, which it probably can, since it is used as one. For the marker, the widening must not turn any comparison into `equals`: the remember logic depends on identity with the single marker instance. That logic includes the `ToggleAction(25, isFirstStep)` rebuild when `firstChanged` is set and the EmptyAction stored once for an omitted onCheck.

Beyond this file, I apply the same widening in `PinSheetContent`, `PassphraseFieldsLambda`, `ScreenContent` and `F2_2`, and I drop each unused `FillElement` import. Other files probably follow the same pattern, so I need to search the whole project for remaining references to `FillElement` and `z0.O_2` declarations. `HorizontalAlignElement` in `ScreenContent` is a separate import. It needs a look, but it is not part of this task.

A test should first show that everything compiles without the `FillElement` import. It should then pin down behaviour. The form fields still fill the width for each of the ordinal 0, 1, 2 and 4 input types, and an ordinal above 5 still reaches the throwing default branch. Remembered callbacks and semantics objects are reused across recompositions when their keys are unchanged, and rebuilt when `label` or `isFirstStep` changes. Running the existing UI tests for these screens before and after the change should give the same results.